Feature classes log their onGameFocusIn preference values through a custom logging helper, LogUtil, which is imported from different packages in different files. The debug output should instead go through the standard Android logger, tagged by feature name, so log lines are consistent and easy to filter.

Right now FloatingMenuFeature's onGameFocusIn reads the refresh-rate preference flow and passes the value to LogUtil.logBoolean. It gives the message prefix first, the "FloatingMenuFeature" tag second and the boolean last. Sibling features do the same through logBoolean, logFlag, logInt or debugWithValue, and they import LogUtil from either util or app.util. That spread of variants and packages is the real problem. I replace the call with Log.d, using the class name as the tag and the prefix joined to the value as the message. I keep the message text unchanged so existing log filters still match.

I use the plain Android call rather than the GameLog.debugWithTag helper these classes already use, because it drops the dependency with no new wrapper. The argument order changes, with the tag moving to the front, so each call site needs to be checked to keep its tag. The other features get the same edit. Once no call sites remain, LogUtil's usages still need a look before it can be removed. There is no behaviour to test, only that the enable decision is unchanged.